The overview and device view models still hold their screen state in the project's own ObservableValue holder, not in Android's lifecycle-aware LiveData. The micro-storage detail screen's state (detail, time-axis model, history, custom name) should move to standard LiveData, alongside the battery, inverter and device view models. Then fragments can observe it with lifecycle awareness, and the codebase can drop the custom wrapper.

Today OverviewMicroStorageDetailViewModel exposes four ObservableValue fields. microStorage starts as null, is filled by queryDeviceDetail, and goes back to null when a response has no micro-storage section. timeIncreaseReduce starts as a TimeIncreaseReduceModel built from four nested ObservableValues holding true, false, "" and 1. plantHistory and deviceName start empty. The sibling view models (DeviceViewModel, OverviewBatteryDetailViewModel, OverviewInverterDetailViewModel) are moving to MutableLiveData in the same sweep. If this one stays behind, it is the odd one out, and the shared TimeIncreaseReduceModel constructor can no longer take the same argument types everywhere. So I swap the import and the field types to MutableLiveData. I keep the same initial values: the explicit null for microStorage, the prefilled time-axis model, and empty holders for the rest. That way bindings behave as before on first read.

Making a thin adapter over the old class is the other option, but that would keep the custom wrapper alive, which is what we want to remove. I still need to check every call site in this file, and in the fragments and layouts bound to it, for get/set method names that differ from LiveData's getValue/setValue/postValue. In particular I need to check any updates made from Retrofit callbacks: those may need postValue if they don't run on the main thread. TimeIncreaseReduceModel's constructor probably has to change to accept MutableLiveData. A test should check the initial values and that a detail response with no micro-storage section sets microStorage back to null.